When the Data checklist fragment's view is destroyed and recreated, for example after navigating away and back, the list comes up empty. The old adapter outlives the view, so the new RecyclerView never gets one attached. Items should show every time the view is rebuilt.

In onPostExecute of the loader, the adapter and layout manager are attached only when checklistAdapter is null. Later loads just hand the new cursor to the existing adapter so the RecyclerView keeps its scroll state. The problem is that checklistAdapter is a fragment field, and a fragment can outlive its view. When onCreateView runs again, recyclerView is a fresh instance with no adapter and no layout manager. Since checklistAdapter is still non-null, we skip setup and swap data into an adapter that no view is using, so nothing shows.

I'll widen the condition so we also rebuild when recyclerView.getAdapter() returns null. That covers a new view and keeps the cheap swap path for an existing one. I considered nulling checklistAdapter in onDestroyView, but I'd rather not rely on lifecycle ordering. The class comment needs to say "once per view". A test should recreate the fragment's view, reload, and check that the RecyclerView has an adapter and shows the items.